Resource states are defined under several inconsistent names across the codebase, for example Empty/Success, ResourceEmpty/ResourceSuccess, EmptyStatus/SuccessStatus and state.Empty. Call sites that build a ComponentResource disagree about which state objects they refer to. Every site should use one shared, consistently named set of state objects, so that `when` checks on state match reliably.

In this runnable, case 2 pushes ComponentResource(Success, true) to PersonalizedTagViewModel's stateSubject, and case 6 pushes ComponentResource(Empty) to SectionViewModel's. Both are imported from the resource package. Other code builds the same wrappers from differently named objects. Observers compare against one specific object. For example, the home fragment callback matches on Success, NoMore and Loading. So a producer and a consumer that refer to different names can drift apart. I am standardizing on EmptyState and SuccessState, reached through their instance accessor, because that form compiles from both the Kotlin and the Java callers.

This file only needs its imports swapped and its two constructor arguments updated. The other call sites change alongside it, and any remaining references to the old names probably still need a look. A test should run cases 2 and 6 and check that the emitted state is the same object that observers match against. It should also check that the case-2 data stays true and that case 6 carries no data.